The utility bill payment screen for UPPCL still builds its alerts with the old in-house dialog classes. Other screens in the app are moving to the Material Dialog library, and the old dialog packages are referenced under several different paths in different screens. This screen should show its confirm, info, go-home and error alerts through the same library as the rest of the app. Each alert should keep its current title, message, buttons, cancel behaviour and navigation. Its animations should refer to named animation resources, not bare numbers, so they stay correct when the resources change.

Today the alert method on this activity picks a dialog by tag. Tag 1 is a confirm/cancel pair, where cancel shows a "Cancelled!" toast. Tag 2 is a plain Ok. Tag 3 is an Ok that starts the main screen and calls finish() so back does not return here. Tag 4 is the only cancelable one and is used for errors. Any other tag returns without showing anything. Every branch goes through AppDialog.AppDialogBuilder, the click lambdas take a DialogHandle, and the end of the method casts builder.build() to AppDialog and shows it. The animations are passed as raw integers: 2131886098 for tags 2 and 3, and 2131886109 for tag 4.

The need comes from the migration. The sibling screens (the UPPCL bill viewer, the bill fetch screen and the LIC payment screen) are switching to MaterialDialog.Builder, with DialogInterface in the click callbacks. The old dialog types show up under inconsistent packages, such as dialog, app.dialog, dialogcore, dialoginterfaces and ui. Leaving this screen on them would keep that dependency alive for a single caller. The new builder has the same fluent shape: setTitle, setMessage, setCancelable, setAnimation, and setPositiveButton and setNegativeButton with a text, an icon and a listener. So I can swap the builder and the lambda parameter type in place and leave the control flow alone. I prefer that to rewriting the method around a new helper. It keeps the change easy to compare with the sibling screens, which follow the same pattern.

The raw animation integers are the part I don't want to carry over. They only mean something against one generated resource table. The new library also expects a raw animation resource, so I reference R.raw.error by name. That means the file needs R imported, and I still need to check that it is. All three animated branches here end up on R.raw.error. Before, tags 2 and 3 used a different number from tag 4, and the viewer screen uses R.raw.info_anim for its tags 2 and 3. I want to confirm that this is the intended look for the informational alerts on this screen.

The button icons stay as the numeric 2131231377 and 2131231385. I'm leaving them as they are for now. Swapping them for drawable names is a separate cleanup.

The other thing to check is the declared type of builder, which sits above the when. It has to accept MaterialDialog.Builder, and build() has to return something that can be cast to MaterialDialog. The viewer screen declares AbstractDialog.Builder<MaterialDialog>, and this screen probably needs the same. The imports change from dialog.AppDialog and dialogcore.DialogHandle to MaterialDialog and DialogInterface. The dependency itself has to be present in the build configuration, which I still need to look at.

A test should pin down these behaviours per tag:
- Tag 1 shows two buttons. Cancel shows the "Cancelled!" toast and dismisses.
- Tags 2 and 4 show a single Ok that dismisses.
- Tag 3 dismisses, starts MainActivity and finishes this activity.
- Only tag 4 can be dismissed by back or an outside tap.
- An unknown tag shows no dialog at all.